The football match detail screen still has a match-tips tab built on EventReadFootballFragment, and the two FootBallDetailActivity tests open that tab and wait for the curated tips text. That tab is being dropped from the detail screen, so the tests need to stop expecting it while still checking the header and the equation/model page.

Both FootBallDetailActivity tests follow the same path. They start the activity, wait for the "金狐" header, then open EventReadFootballFragment and wait until "足球老炮的精选解读200101" shows up. After that they open FootballEquationFragment, pull the first page from its ViewPager adapter, and wait for "模型剩余次数：7". Once the tips fragment is no longer part of the screen, the `open(activity, EventReadFootballFragment.class)` step has nothing to find, and the tests would fail before they ever reach the model checks.

The cleanest fix is to remove that tips step from both tests and leave the header and model assertions as they are. I don't want to replace it with a check that the tab is absent, because the test's purpose is the detail page's remaining content. The activity's fragment/tab setup and the tips fragment itself change in other files. I also need to check whether any fixture that serves the tips response can now be deleted, so no stale stubs are left behind.